Our view-binding code in the group/post screens still casts every findViewById result to its concrete view type. These casts are redundant noise: the lint/IDE flags them, and they make the binding code longer and harder to read. Clean them up across the group search fragment and the related activities and fragments, with no change in behavior.

In the group search fragment's onCreateView, keywordsList, clearButton, emptyState and resultView are each bound with an explicit cast: ListView, ImageView, LinearLayout and PullToRefreshListView. Because findViewById is generic over its return type, the compiler infers the target from the field's declared type. That makes the casts redundant, and dropping them changes nothing at runtime. The same pattern shows up in ReplyActivity, ToPostActivity, MyGroupActivity, PostActivity, GroupEntryFragment, GroupDetailFragment, GroupSearchActivity, PostHtmlFragment and HotPostFragment, and probably elsewhere too, so I'll do them together for consistency.

I'm not touching layout inflation, the header's non-selectable handling or the adapter setup. An alternative would be a binding library, but that is a much larger change. One edge case is a local variable with an inferred or wider type, where removing the cast would change the inferred type. Every site here assigns to a field or local that is already declared with the specific type, like Toolbar toolbar, so that doesn't come up. I still need to confirm the generic findViewById is available on the configured compile SDK. A plain build plus the existing screens rendering is enough verification. There is no new behavior to pin down in tests.